Three tests in the duty-clinic referral test class each repeat the same four-line setup: open the project, take the first referral row, and start the referral bill screen editable with that referral. The tests are theBillOfAReferralFinishesIt, aBillWithoutTheAgeIsStillSent and aBillThatFailedToSendFreesTheScreen. Because the setup is copied, the intent extras are spelled out three times, and any change to how a bill is opened has to be made in three places. The tests should instead share one named, documented way of reaching that bill, so each test reads as its scenario. What the tests check must not change.

Today each of the three bill tests begins the same way. It calls openProject(PROJECT) to get a DCProjectDetaislActivity. It then passes that to referrals(details, 1), reads rows of that list and casts the first entry to OutpatientReferralInfo. Last, it starts DCReferralBillActivity through DutyClinicScreens.intent. That intent carries two extras: "extra_data_key_item_canbe_edit" set to true, and "extra_data_key_outpatientreferral_info" holding the referral. The detail-activity local is only ever used to feed referrals, and nothing else in those tests touches it.

The problem is duplication, not behaviour. The string extra keys are the fragile part, and they are repeated word for word. If a key is misspelled in one copy, or the editable flag is dropped in a later edit, the bill opens in a different state. That test then checks something other than what its name says. The tests also open with setup noise before the first line that actually matters, such as the patient-name assertion or typing the phone number.

I want one private static helper in the test class that returns the started DCReferralBillActivity. It will carry a short doc comment saying it opens the bill of the project's first open referral, editable, the way the row opens it. Inlining openProject into the referrals call removes the single-use local. I prefer a helper to a setup method because other tests in this class open the project or other screens differently, so a setup method would force the bill onto tests that don't want it. Using the helper also keeps the opening explicit at the top of each test. I am not going to make the helper take parameters for the row index or the editable flag. Every caller uses the first row of referrals(…, 1) with editing on, and a parameter nobody varies would only add noise.

The edge cases stay exactly as they were. The helper still indexes get(0), so an empty referral list still fails with the same exception. The cast to OutpatientReferralInfo is unchanged. aBillThatFailedToSendFreesTheScreen still wraps its click in MineScreens.offline, and only its opening lines change. theBillOfAReferralFinishesIt declares throws Exception, while aBillWithoutTheAgeIsStillSent and aBillThatFailedToSendFreesTheScreen do not. That means the helper must not declare checked exceptions; start and openProject as used here don't appear to need any. Other test classes are moving their offline-page checks onto MineScreens.offline in the same effort, so this fits the general tidying of the tests. Nothing outside this class needs to change for the helper.

No new test is needed. The existing three must still pass with identical assertions: the patient name "周玉兰" appears, a bill with an empty age is still sent, and a failed send frees the screen. Passing those is the proof that the helper opens the same screen in the same editable state.